When a server closes the connection partway through a download, the fetcher silently hands back a partially filled buffer as if the download had finished, and the progress can even step backwards. A truncated or failed download should be reported as a failure, with no data left behind.

In the read loop, when stream.read returns -1 before length bytes arrive, offset += read adds -1. The loop's update step then calls DataFetcher.setProgress with that smaller offset, and the loop ends because read is -1. Nothing marks the result as short, so the owner ends up with a buffer from DataFetcher.dataOf that has unfilled bytes at the end. Also, the catch block only prints the error and stack trace. Whatever buffer the owner already holds stays in place, so a failed connection probably looks like success.

My plan is to throw an IOException the moment read returns -1 inside the loop, giving the offset and the expected length. That way the short read goes through the same catch path as any other connection error, and I don't need a separate length check after the loop. In the catch I'll call DataFetcher.setData(owner, null) so the owner can't use a partial buffer. I still need to check that callers of the owner's data handle null as a failure and don't throw a NullPointerException. A test should serve a body shorter than the declared length and check that the data ends up null and that progress never goes backwards.